In-app updates are still wired to the old media site. A relative `url` in `update.json` is turned into a media-site link, and downloads on that site go through the site's own downloader. Update packages and manifests now live on our cloud host.

After the change, a relative URL in the manifest should resolve to the cloud host, and cloud-hosted APKs should download through the cloud page session. All other URLs should keep downloading over plain HTTP. The check, prompt, download and saved-update paths should all agree on the same update-info and helper types, so the flow works end to end.

Right now `UpdateManager` routes everything through the media site. `parseManifest` takes a manifest URL that does not start with "http", strips its leading slashes and prefixes the media-site origin. `downloadSilently` checks whether the URL starts with that same origin. If it does, it cuts the origin off and passes the path to `SiteDownloader.download`, writing into the `.part` file. Otherwise it makes a plain request through `NetClient.client`. `fetchManifest` also builds on `NetClient.client`, forcing HTTP/1.1 and setting short connect and read timeouts. Since update files have moved to the cloud host, both the resolved URL and the download branch now point at the wrong place.

The fix is to change the origin in both spots together. `parseManifest` should build relative URLs on the cloud host, and `downloadSilently` should recognise that same prefix and pass the remaining path to `CloudWebBridge.downloadFile`, with the same lifecycle argument as before. The two prefixes have to match exactly. If they differed, a relative manifest URL would be expanded to one host and then miss the in-site branch, falling through to plain OkHttp without the page session.

I could keep `SiteDownloader` and only swap the host string. But the cloud files are probably served behind the page session that `CloudWebBridge` already holds. The manifest side moves the same way: a companion job evaluates the manifest path through `CloudWebBridge` and races a direct `fetchManifest` against the base URL, and whichever returns first wins through a shared reference and latch. Putting both download and manifest on the bridge keeps a single notion of "in-site".

The rest of this file follows the types that the new jobs use. The update record becomes `UpdateInfo2` throughout: the `latestUpdate` field, `startDownload`, `downloadSilently`, `fetchManifest`, `parseManifest`, `saveLastUpdate`, and the restore path that rebuilds it from prefs. The progress holder in `checkUpdate` becomes `j2.j_2`, because the "checking" dialog job stores the dialog in its `k` field and `UpdateResultTask` reads it back there. The cancel button uses `DialogClickListener2`, the auto-check thread runs `UpdateCheckTask`, and the HTTP client comes from `ResponseCache.client`. I still need to confirm that `ResponseCache.client` carries the same interceptors and DNS setup as the old client, and that `UpdateInfo2` keeps the `code`, `name`, `url` fields plus sha and note in the same constructor order. The restore path and `parseManifest` both depend on that order.

Some edge cases to keep. The `startsWith` check has no trailing slash, so the extracted path starts with "/", which `downloadFile` presumably expects, as `SiteDownloader` did. When the bridge reports failure, the `.part` file must still be deleted. A stale `.part` from an earlier run is still removed first. Absolute non-cloud URLs must take the OkHttp branch unchanged, keeping its HTTP status check and empty-body error.

For tests, I'll point the update base URL at a local MockWebServer. There the APK URL is absolute and off the cloud host, so the OkHttp path and the SHA-256 check get exercised directly. The tests should cover several things: a newer manifest produces `latestUpdate` and the prompt; an equal or missing manifest gives "already latest" or "failed" on manual checks; a silent download renames `.part` only after the hash matches; cancelling a throttled download stops it; and `saveLastUpdate` round-trips through the restore path. A separate `parseManifest` assertion should pin that a relative URL expands to the cloud-host origin with its leading slashes collapsed.